On the Favoritos/Downloads cards, the module pager makes one page per module, yet every page shows the subject's entire module grid. A subject with five modules therefore gets five identical pages. Each page should instead show its own slice of at most four modules, in order, and tapping a cell should report the module actually shown in that cell.

Today PersonalCoursesViewPagerAdapter returns subject.modules.size from getCount. Its bind ignores the position and feeds subject.modules to both the grid adapter and the click listener. So every page repeats the full list. SubjectsHelper already chunks flat lists into consecutive groups of GROUP_SIZE for subjects, and the test expects four per page. Rather than slicing ad hoc in the adapter, I'll add divideModulesIntoGroups next to the subject version, producing PersonalModuleGroup items. It uses isMultipleOfGroupSize to open a new group and isLastPersonalCourseIndex to flush the final, possibly short, group. An empty list yields no groups, and so zero pages.

The adapter computes moduleGroups once at construction. getCount becomes the group count, and bind takes the position so the grid and click listener both use moduleGroups[position].modules. A test should pin down that five modules produce two pages. Flattened in page order, those pages should equal the input list, and tapping cell 0 on the second page should give the fifth module.